Allowance and deduction amounts come out wrong for date ranges that cross a year boundary. Any full calendar years in between are left out. The months of the final year are prorated using the starting year's calendar, so February day counts are off across leap years.

Fee rows whose calculation basis is ARRIVAL_DEPATURE_DATES are not flagged, because the check looks for a differently spelled value.

Failures during post-processing are only printed and then ignored, so callers get incomplete results with no error.

The amounts should be correct for multi-year ranges, the flag should be set, and failures should surface.

The post-processor works out allowances and deductions from fee rows. Each row carries a calculation basis in position 3. In both the allowance pass and the deduction pass, a basis equal to "ARRIVAL_DEPATURE DATES", with a space, sets column 26 of allowanceAndDeductionDetails to "yes". The stored value is spelled with an underscore, "ARRIVAL_DEPATURE_DATES", so the comparison never matches and the flag is never set. I'll change both passes to compare against the underscored value. I keep the "DEPATURE" spelling because that is the spelling the data uses. The outer method also catches Exception, prints the stack trace and carries on. A failure halfway through therefore leaves a partly filled result that looks valid. I'll rethrow after printing. The method's throws clause, and whatever calls it, still need a look to be sure they accept the propagated exception.

The bigger problem is the proration in the branch where the range spans years. There are four copies of it. Each one first adds per-day amounts for the months of fromYear, from fromMonth to the end of that year. It then loops from month 0 up to toMonth, adding the months of the ending year. That second loop calls calendar.set(fromYear, i, 1), so getActualMaximum(DAY_OF_MONTH) returns the day counts of the start year. The perDayAmount for the final month is then computed with the wrong month length, for example when only one of the two years is a leap year. The code also skips every year strictly between fromYear and toYear. A range from 2019 to 2022 pays nothing for 2020 or 2021.

The fix has two parts. The second loop should set the calendar to toYear. Between the two partial-year sums, I'll add tempAmount * 12 * (toYear - fromYear - 1) for the full years in between. A full month is worth tempAmount, since the per-day rate is tempAmount divided by that month's days. So a plain multiplication is exact and needs no loop over intermediate months. I considered folding the four copies into one helper. But they sit in different methods with slightly different surroundings, so I'll make the same targeted change in each copy. This keeps the behaviour easy to compare.

On edge cases: when toYear is fromYear + 1 the added term is zero, which is correct. This branch is probably only entered when toYear is greater than fromYear. I should confirm that, because toYear equal to fromYear would give a negative term. The flag on column 26 is still only ever set and never cleared, and that is unchanged.

Tests should cover several things. First, a range spanning three or more years, checking that the intermediate years contribute twelve monthly amounts each. Second, a range ending in February of a leap year that starts in a non-leap year, checking the final-month proration. Third, a one-year-boundary range, which should be unchanged apart from the calendar year used. Fourth, a fee row with basis "ARRIVAL_DEPATURE_DATES", checking that column 26 becomes "yes" in both the allowance and deduction paths. Finally, a failure inside processing, checking that the exception reaches the caller.